In the collected-materials list screen, several names say something other than what the code does. Tapping an item calls a method named cancelFavorite, which only loads the material's detail and un-favorites nothing. The presenter that loads the detail is stored in a field called favoritePresenter. The callback config and the image list passed to the detail screen have throwaway names. A reader can easily think that tapping an item removes it from favorites. The names should match the behaviour, with no change in what the screen does. The same kind of naming should be tidied in the sibling fragments.

Today, tapping an item in MyCollectMaterialFragment goes through the change listener into cancelFavorite(position). That method stores selectedPosition and asks the MaterialDetailPresenter to loadDetail for materials.get(position).material.id. When the detail arrives, showDetail builds an intent with a one-element image list and starts the screen for result with request code 1000. Nothing in this path cancels a favorite. The class comment even tells the reader that the load goes through favoritePresenter. The name probably came from copied code and was never updated. The trouble is purely one of understanding, but it is a real one: anyone chasing a "favorite removed on tap" report would look here first.

I want each name to describe its job. The presenter field becomes detailPresenter and the method becomes loadMaterialDetail, which also matches its existing Chinese comment about loading the selected material's detail. The local CallbackConfig named build becomes callbackConfig, and img2 becomes images. I could instead add comments explaining that cancelFavorite does not cancel anything. Comments that fight the identifier's own meaning are worse than fixing the identifier, though. The method is private and the field is private, so the rename stays inside the class. The class Javadoc needs the presenter name updated too, or it would point at a field that no longer exists.

Behaviour must not move at all. selectedPosition is still set before the load, and it still assumes materials keeps its order until the detail returns. The extras "position", "showCode" 13 and "showImage", and request code 1000, stay exactly as they are. The tap still assumes a valid index. I am not adding bounds checks here, because that would mix a behaviour change into a rename. The sibling fragments carry the same build variable for their CallbackConfig, so I will rename it there as well. MyPictureFragment has misleading locals too: singleSpacing and doubleSpacing, which really mean bottom and side spacing, the item list that is really URLs, and callback parameter names. MyCollectContentCircleFragment has a state parameter that shadows a field, and an ids list that actually holds image URLs.

No new test is really needed for a pure rename. The existing behaviour worth pinning is this: tapping row N calls loadDetail with that row's material id and records N as the selected position. The launched intent should carry request code 1000 and a single-image showImage list. A build plus that check confirms nothing shifted.